On the registration screen, tapping "show" does not properly reveal the password; the field is left without a text input class. The verification-code countdown also keeps running after the screen is closed. Registration should go over https, as other app requests now do.

In the tv_regist_Show branch of onClick, the show path sets et_regist_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag with no class leaves the field without a text class, so the keyboard and display probably misbehave. The hide path already ORs its variation with a class. So the fix is to OR TYPE_CLASS_TEXT into the visible variation, which keeps the two branches symmetric. Separately, Regist() builds a plain http URL. I'm switching it to https to match ChangeHead in MainActivity.

The countdown object mc is never stopped, so its callbacks can fire against a finished activity. I'm overriding onDestroy to call super and then mc.cancel(), the same fix FoundByPhone gets. I still need to confirm that mc is always assigned before destroy; otherwise this throws a null pointer. A test should check that toggling show gives a text-class visible-password input type, and that destroying the activity stops the timer from ticking.